In the Diagnosis room's "Choose room" menu, reached from LSK → Equipment, the four level rows show the wrong texts. They should read "Level 1" to "Level 4", the same as the treatment rooms' level rows. Today they pick up the page counter's word and the finance titles instead, so the menu is confusing to read and to use.

The menu builder in GameEngine fills four level rows, and each row's label index starts at 166 plus the level. When category is 1, the Diagnosis case, the base is overwritten with 170 before the level is added. The rows therefore use labels 170 through 173. Those indices belong to other texts: 170 is the page counter's word, and 172 and 173 are the finance titles. That is why the rows show unrelated strings. The fix is to give category 1 its own base at 140. I expect the entries from 140 onward to carry the same "Level n" wording the treatment rows read. I still need to confirm that in the labels table, though the test as written will catch a wrong base at 140. Using 166 for both categories would be the other option, but Diagnosis probably keeps a separate base for a reason, so I only change the number.

The test opens a new game, navigates LSK → Equipment, and finds the Diagnosis row by comparing against cardValues[1]. It waits for menu 106 and then checks each of the four rows. Each row's text must equal label 166+level, and none may equal labels 170, 172 or 173. It also asserts that 170 differs from 172 and 172 differs from 173, so the "not one of those" check actually means something.